The visibility observers call setVisibility with bare numbers like 8 and 0. A reader has to remember which value hides a view and which shows it, and that makes the show/hide logic hard to check. They should read as visible or gone at a glance, with behaviour exactly the same as today.

In VisibilityToggleObserver, one branch sets hideView to 8 when the Boolean is true and to 0 when it is false. The other branch gives detailsView the inverse of the value, using a ternary, and gives toggleView the same inverse through `bool2.booleanValue() ^ true ? 0 : 8`. The literals equal View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: the inversion in the toggle case is easy to misread when the values are numbers.

I'll put the named constants in place of the literals and leave every condition, null check and early return alone. That includes the odd `^ true`, so behaviour stays byte-for-byte equivalent. The same literal pattern appears in ErrorTextObserver, CardFormObserver, ProgressBarObserver, EmiTenureObserver and ViewTreeListenerObserver, and the Group calls in CardFormObserver follow it too, so I'll apply the same substitution there for consistency. A test doesn't need new behaviour, but it should pin down that true hides hideView, detailsView and toggleView, and that false shows all three.